When an old demand is reposted from "my posts", the new post keeps the work address but loses the work zone (区) and the coordinates, because those come from whatever the map screen last left behind. A repost should carry over the original demand's zone, latitude and longitude, just as it does the address.

In initdata, when the activity opens with an existing demand p, I fill the form fields and call MyUtil.setAddress(p.getWorkAddress()). The submit step builds the new demand from MyUtil: getAddress for workAddress, getQu for workZone, and the coordinates from there too. The map screen is the only other thing that fills the zone and coordinates. On a repost where the user never opens the map, those values stay stale or empty, so the new post ends up with a different workZone than the original.

The simplest fix follows the pattern already used for the address. I also seed MyUtil with setQu(p.getWorkZone()), setLat(p.getLat()) and setLng(p.getDimension()). The longitude field on the demand is oddly named getDimension; it is unclear why, but it is the counterpart that pairs with lat. I won't read the values back from tvcity, because the comment there says the text view is not the source. I'll also reword that comment so it says initdata seeds the coordinates as well as the address. The repost test should now post a demand with workZone set and assert that workZone matches between the original and the repost, alongside workAddress and the age and balance fields.